The A4 detail screen tests check that an approver can approve a form, but nothing verifies that the approver is never offered the "撤销" (revoke) action, which belongs only to the applicant. Cover that. Also make the applicant's revoke tap behave like a real user tap, consistent with the rest of the test.

In the approver test, the screen is opened as user 10002. The test waits until "年会场地预定" is among the shown texts, then taps tv_agree and confirms the dialog. It never checks which actions the approver can see. If the revoke button leaked into the approver's view, no test would notice. Right after the content appears, I'll assert that StartTests.shownTexts(screen) does not contain "撤销". I rely on shownTexts reflecting only visible text, so a hidden revert view shouldn't count. That is worth confirming in the helper.

In the applicant's revoke test, the revert button is clicked with a raw performClick. Elsewhere the test uses StartTests.tap, which probably checks that the view is shown and enabled before clicking. So a hidden or disabled revert button would pass silently. Switching to tap makes the test fail if the applicant can't actually reach the button. The dialog's btn_confirm click stays as it is.